When a Vorbis audio track is depacketized from RTP, the stream it feeds never learns its audio codec, so anything that reads the stream's published audio codec sees nothing set. Vorbis tracks should set the stream's audio codec to the Vorbis id (9) and leave the video codec untouched, so that playback and downstream consumers identify the audio correctly.

The Vorbis depacketizer, exercised through CapturingVorbis, probably takes RTP payloads and hands out frames, but it never calls setPublishAudioCodecId on the track's IMediaStream. Other depacketizers may already set their codec ids, so Vorbis is probably the odd one out. The right place to fix this is where the Vorbis depacketizer handles a packet for a track, because that is where the track's stream is reachable. The id I plan to use is 9. I still need to check whether a constant already exists for it, and how the other depacketizers report their codec, so that Vorbis follows the same path and does not set the id in its own way.

The test uses a MediaStreamDisconnected that overrides both setPublishAudioCodecId and setPublishVideoCodecId and records what each receives, starting from -1. It sends one Vorbis packet and checks that the audio id is 9 and the video id stays -1. That pins down both that the codec gets set and that Vorbis never reports itself as video.